The device-enrollment presenters, like DeviceUnenrollPresenter, still extend an older BaseService and call its executeRequest helper. Other services have moved to the consolidated api3 base class. These presenters should move too, so that every service shares one base class and one request path.

Today DeviceUnenrollPresenter extends app.service.BaseService. It builds a header map with modalityType set to "passcode", deviceIdentifier and spname set to "auth". It then calls executeRequest for a DELETE to /profile/enrollment with an empty body and emits the result. Across the codebase, BaseService is imported from several packages (app.service, base, services), and the api3 version is the one everything is converging on. Its header-aware request method is named fetchResponseWithHeaders, not executeRequest.

The fix is to repoint the import to api3.BaseService and rename the call. The arguments stay the same: tag, path, method, empty body, headers. Keeping the presenter as a subclass is less churn than switching to composition. The sibling presenters (DeviceAdd, DeviceStatus, UpdatePasscode, BiometricsEnroll) need the same treatment. AuthManager's request calls also need to move to the new names. I should probably check that fetchResponseWithHeaders returns the same type, so emitter.onNext still compiles. A test should pin the method, the path and the three headers on the unenroll request.